The options dialog's code is cluttered, and that makes the save, load and setup logic harder to read than it needs to be. It has null checks around casts that cannot fail, temporary variables used only once, a redundant numeric cast, fields and a vector that nothing reads, unused imports, a vague panel name, and a roundabout loop over the available charsets. I want this tidied so a maintainer can follow it quickly. The dialog must behave exactly as it does now: the same values are saved and loaded, and the combo boxes fill the same way.

The code that copies the dialog's state into ConfigOptions spends four statements on the date, time, date-time and charset boxes. Each statement checks whether getSelectedItem() is null and, if so, assigns null; otherwise it casts the item to String. A cast of null to String is simply null, so the ternary adds nothing. Writing the cast directly gives the same result in both cases, including when nothing is selected or the editable charset box holds typed text. The look-and-feel and locale codes follow the same pattern: each goes into a local Byte (lafCode, localeCode) that is assigned once and never used again. Casting x_getSelectedItem() straight into ConfigOptions.iLookAndFeel and ConfigOptions.iLocale gives the same assignment with the same static type, so nothing changes about how those fields receive their values.

When the dialog loads its values, the font size goes through new Integer((int) ConfigOptions.iFontSize). iFontSize is filled from shortValue(), so it is probably a short, and a short widens to int on its own. Dropping the explicit cast keeps the same Integer value. I'm leaving the Integer constructor alone. The Boolean constructors elsewhere in the save path follow the same style, and switching to valueOf is a separate question outside a pure tidy-up.

The private final fields zeroByte and oneByte appear to be dead. They are private, so only this class could read them, and the compiler will tell me right away if I've missed a use. The same goes for the display Vector built next to code in the charset section: only code is filled and used afterward. Removing both shortens the class without changing the layout or the combo box contents.

The charset loop declares a SortedMap, a Set and an Iterator up front, then runs a for loop whose initializer assigns two of them. I'll walk Charset.availableCharsets().keySet().iterator() inline instead, declaring the Iterator in the loop header. Once that is done, Set and SortedMap are no longer referenced, so their imports go. Iterator and Vector are still used, so their imports stay. The ordering doesn't change, because it still comes from the sorted map that availableCharsets returns, as the existing comment says. The surrounding try/catch stays as it is, so a failure to read charsets is still swallowed and the box is left empty but editable.

One readability fix isn't a removal: the panel that wraps attentionLabel is called jp1. Renaming it attentionPanel says what it holds. It is a local variable inside the method that builds the panels, so the rename can't reach anything outside that block. The GridBagLayout, the GM.getGBC(1, 1, true) constraint and its position in mainPanel right after generalPanel all stay the same.

I could also turn the iterator loop into an enhanced for, or add generics to the Vector. The rest of the file uses raw types and explicit iterators, though, and mixing styles within one cleanup would make it harder to review. So I'm keeping to removals and inlining that leave the behavior exactly as it is. For verification, a test should round-trip the options: set known values in each control, run the save path, reload, and check that every ConfigOptions field matches, including a null selection in the format boxes staying null. It should also confirm that the charset box gets the same alphabetical list as before and that the font size spinner shows the stored size.